The rules package types its conditions and actions with unclear short names, p0_2 and q0_2 from n5 and p_2 from m5, with stream calls like g2, O, h0 and s. Nobody can tell what they mean. The code should use the readable Stream, Predicate and Supplier types from the annimon stream library, without changing any behaviour.

StringCondition stores a second supplier, supplier2, typed as q0_2<String>. Its constructor passes a p0_2 predicate and a q0_2 supplier to Condition, and setSupplier takes a q0_2<String>. Judging from the sibling classes, p0_2 behaves as a predicate and q0_2 as a supplier: getValue calls get() on supplier2. The matching named types in com.annimon.stream.function are Predicate and Supplier.

Editing only this class would not work. The constructor signature has to match Condition's, and StringAction builds these conditions through createCondition and setStringSource. So Condition, ClickCondition, ConditionalAction, BooleanAction, ClickAction and StringAction all switch together. In the actions, p_2.g2(...).O(...).h0().s(...) becomes Stream.of(...).filter(...).findFirst().orElse(...), and BooleanAction's .a(...) becomes allMatch(...). Any other callers of these signatures, and the build dependency on the library, probably need a look too. Tests should confirm that StringAction.evaluate still returns the first met condition's string and falls back to the default's string when no condition is met.